The night switch in the share panel does very little today. Turning it on tells the screen's callback, and the article reloads, but the choice is never stored. The app never actually switches to a dark theme, and the next time the panel opens the switch is off again. On a user's page, the block entry always says "block", even when that user is already blocked, so there is no way to unblock them from there. The night choice should be remembered, applied across the whole app and kept after a restart. The block entry should offer to unblock a blocked user.

Right now `ShareHelper` wires the `share_night_mode` Switch only to the action callback. The callback gets the checked state, and the article screen reloads its view. The switch is never set from anything stored, so it always opens unchecked. Nothing changes the theme, so "night" is only a signal to the caller. The `share_block` text comes from the layout and is the same for every bean, whether or not the user is already blacklisted.

For night mode I'll keep the value in `SettingsStore` under a new key in `PrefKeys`, beside the text-size and wifi settings. I'll apply it with `AppCompatDelegate.setDefaultNightMode`, using yes/no rather than follow-system, because the switch is a plain on/off. The alternative is for each screen to handle night itself through the callback, but that would only cover one screen. The AppCompat default covers every AppCompat activity and recreates the live ones. Before the listener is attached, the switch takes the stored value, so this programmatic `setChecked` does not fire a write. `AppApplication` also has to set the default mode at startup, or the stored choice is lost on restart. I'll keep the existing callback so the article screen still reloads.

For block, when the bean is a `UserHomePage` and `getIsBlack()` is true, the entry shows `share_unblock` instead of `share_block`. Any other bean keeps the block label. What the click then does is probably in the caller's callback and still needs a check; the test expects an unblock confirm and "已移出黑名单".

Tests should cover the night flow. After tapping, the idled activity should be recreated with a night uiMode, the pref should be stored, and reopening the panel should show the switch checked. Because the mode is process-wide, Robolectric's earlier activities would be recreated too. The news test has to clear AppCompat's tracked delegates and destroy its controller afterwards. The homepage test should block, reopen the menu, see "取消拉黑", unblock, and find the server blacklist empty.